On the alarm phone configuration screen, the SMS configuration query can fail silently: no message appears, the interval shows "--", and the cached frequency and interval stay at 0. The user can still open the home address, lock password, and SMS alarm dialogs. Those edits resend the cached values, so saving one can overwrite the real server settings with zeros. Two things are wanted. The user should be told when loading fails. Edits that depend on that data should be refused with a clear "load failed, try again later" message until the configuration has actually loaded.

Right now the `onError` callback of the SMS config query is empty, so a failure leaves no trace for the user. `onComplete` fills `smsConfigFrequency` and `smsConfigInterval`, and the code comment already notes that these cached values are resent with every later update. If the query never succeeds, they stay at their initial 0. Nothing stops `showHomeAddressConfigDialog`, `showLockPasswordDialog`, or `showSmsConfigDialog` from opening. Each of them reads the displayed home address and goes on to an update, probably one that carries the stale zero frequency and interval. The cause is simply that the dialogs do not know whether the data they rely on ever arrived.

I'll add a boolean `smsConfigLoaded`. It starts false and is set in `onComplete` before the values are copied. Each of the three dialog entry points checks it first; if it is false, they toast "配置信息加载失败，请稍后重试" and return. In `onError` I'll show the server message with `ToastUtils.show(msg)`, so the failure is visible at the moment it happens.

One alternative is to treat a frequency or interval of 0 as a "not loaded" sentinel. I'm avoiding that because 0 could be a legitimate server value, so a separate flag is clearer. Another option is to disable the clickable rows, but that spreads UI state across views. A guard at the single place each dialog opens is smaller and covers every caller.

The flag never resets to false, so a later failed reload does not lock editing again. I'm not adding a retry here; the message asks the user to try again later. Whether `onComplete` can be called with a null bean still needs a look.

A test should cover two paths. First, force the config query to fail and confirm that tapping each of the three entries only shows the toast and sends no update. Second, let the query succeed and confirm that each dialog opens with the loaded frequency and interval.